Every member the GKE plugin syncs to the GKE server gets the same fixed password, "123456". Administrators need to choose the initial password for newly synced users through a `gke.init.password` setting, so that new accounts do not all share a well-known default.

Today the synchronisation manager builds each user's XML with a literal pwd="123456", and there is no way to change it. Other GKE settings (host, port, timeout, sync interval) are already read from `gke.*` system properties in `GKEConfig.init()`. So I'll read `gke.init.password` there into a static field and have the XML builder use it. It goes through `escapeXml` like the account and name attributes, so any characters an admin picks are encoded correctly. A missing property probably gives null, and how `escapeXml` handles null still needs a look.

In `GkeLinkTest`, the link is started with `gke.init.password=start` plus the run's `n` suffix. In `c_organizationChangesFollow`, once the added member shows up on the fake server, the test should assert that its `pwd` attribute equals that value. The value changes with each run, so a password that is still hard-coded cannot pass by chance.